Calls in this class pass the bare literal 2L as the access-modifier flag to addAtEnd, setValue and changeMaxStatus. It works, but a reader cannot tell from the number which flag is meant. Replace it with the named Maximo flag so the intent is readable and matches the other PLUST classes being cleaned up the same way.

In PlusTSchedDispSet, when no operator assignment exists, the code adds one to dispAssigns with addAtEnd(2L) and marks it with setValue("operator", true, 2L). When the owner work order's internal status is not APPR, it calls changeMaxStatus on ownerEntity with 2L. The value 2L is the no-access-check bit in MboConstants. I want to use MboConstants.NOACCESSCHECK by name so the reason for skipping access checks is obvious in place. That constant also makes it harder to mix it up with other flag bits, such as the 3L seen elsewhere. I'm not going to change any of these flags, because behavior has to stay exactly the same.

Besides the replacement, this file needs an import for psdi.mbo.MboConstants. I'll leave other numeric flags in the project for their own cleanup and not fold them in here. PlusTWO, PlusTWOView, PlusTInvoice and PlusTFldPMStartDate get the same literal-to-constant swap in this pass. No new test is needed: the constant equals 2L, so the compiled calls are identical. Existing scheduling-dispatch behavior should stay green.